Iterating a PairIterable gives a mapped sequence only when its kind is 1. Any other kind quietly treats the two parts as a file root and a traversal order. Iterating a PairIterable should always give the items of first, each mapped through the transform in second, whatever its kind.

Right now iterator() switches on this.kind. Kind 1 yields a ViewTreeIterator over the mapped items, and every other value falls through to a FileTreeWalker, which reads first as a root File and second as a TraversalOrder. So a PairIterable holding an ordinary sequence and a transform only works if its kind happens to be 1. Otherwise the walker gets parts of the wrong shape and probably fails or yields nonsense. The default branch makes a file walk the fallback for any unexpected kind, which is the wrong way round. I'll make iterator() always return a ViewTreeIterator and rewrite the class comment so the mapping meaning is primary. FileTreeWalker can still read the two parts as a root and order when it is built directly.

Any caller that relied on iterator() to start a file walk for a non-1 kind now gets a mapped view instead. I still need to check whether such callers exist and make them construct FileTreeWalker themselves. A test should cover a PairIterable whose kind is not 1 and check that it yields the transformed items in order.